When a user's saved watchlist column order puts the added-date column first, the watchlist table does not fill from its first column as it should. The stock rows and the first visible column (Price, with its value) should still appear correctly, so that saved layouts do not break the screen.

The only thing I am adding is a test in WatchlistTest, so the fix itself lives elsewhere or already exists. The test stores a columns record for CID 10001 whose list begins with InsertedDate, followed by Price, PL, InsertedPrice and the rest. It then opens the screen. The watchlist code probably treats the added-date column specially, for example by showing it apart or skipping it in the scrolling grid. If that code assumes InsertedDate never comes first, the first grid slot could be left empty or shifted by one.

The test checks three things: the company order is ACMEIND, ORIONSOFT, LAKEBANK, which shows the rows still load. The header of R.id.firstyearcol reads "Price". The first cell of the first row is "1608.49". Together these show the grid starts at the first real data column. They also show the values line up with that header, not just the label. I still need to confirm how the stored column list is parsed.